SearchScanPermissionCallbackTwo builds its HuaweiBitmapActivity launch intents with a redundant cast of fragment.activity to Context?. This adds noise and keeps an otherwise unused import. Clean it up without changing which activity opens or what extras it receives.

In SearchScanPermissionCallbackTwo both launch branches, the one for API 33 and up and the one below it, build an Intent from fragment.activity cast to Context?, then launch HuaweiBitmapActivity. The intent carries the pageType extra, "home_search_scan" when type is 1 and "home_search_ai" otherwise. fragment.activity is already a nullable Activity subtype, so it already satisfies the Context? parameter of the Intent constructor. The cast does nothing, and it is the only reason android.content.Context is imported. I drop the cast in both places and delete the import. I do not add a requireActivity() call or a null check. Either would change behaviour when the fragment is detached, and this is meant as a pure cleanup.

A similar redundant cast appears in MineFragment's chooseImgPermission, where activity as Activity? is passed to PicVideoSelector.chooseImageUCrop. I clean that up the same way and remove its unused Activity import. Behaviour stays the same: the launcher?.launch null-skip and the extras are untouched. Compiling the file is the real check. Any test should only confirm that both branches still put the same pageType value for each type.